Several call sites wrap the results of `getPresenter()` and the repository `local()`/`remote()` lookups in explicit casts, because those calls return untyped values. The casts are noise and hide type mistakes. The goal is for these calls to give back properly typed results so callers can use them directly.

In the save dialog's `onClick`, the code casts `this.saveClickListener.activity.getPresenter()` to `AlarmDetectAreaSettingContract.Presenter` before calling `saveAlarmArea` with the device serial, `1`, and `val$areaInfo`. Elsewhere, results from `DeviceRepository.getDevice(...).local()`, `getAllDevice(...).local()`, `DetectorRepository.getDetector(...).local()`, and `VoiceInfoRepository.getVoiceInfo(...).remote()` are cast to `DeviceInfo` or to lists. The likely cause is that the presenter accessor and the repository result wrappers lose their generic type, so every caller needs a cast. Unchecked casts like these would only fail at runtime if the wrong type were ever passed through.

I want to make the generics carry through: the activity base type should be parameterized by its presenter, and the repository calls should return typed wrappers. After that, each call site drops its cast and changes nothing else. The wait dialog still appears before the save, and the arguments stay the same. The generic signatures in the base activity and the repository classes still need a look, because callers not yet visited may also depend on the raw types. A compile-only check is the right test here. The presenter call should resolve to `saveAlarmArea` without a cast, and the `DeviceInfo` and list assignments should type-check as they are.